Several screens, including the content screen's two column layouts, build their layout nodes by calling accessors on ComposeUiNode.Companion under names that the companion does not provide. Each file also uses its own names for the same slots, such as factory() or nodeFactory(), and localMapSetter() or localsSetter(). The node factory, the measure-policy, locals, key-hash and modifier setters, and the update hook should all be reached through the names the companion actually exposes, and the same names should be used in every file. That way these screens build against the real API and every node emission looks the same.

In this file, two blocks emit a layout node by hand. One builds the column that holds a section's header and rows. The other builds the column that holds a row's image. Both follow the same steps. They take the current composition local map and materialize the modifier. They get a node factory from ComposeUiNode.Companion.factory() and check that an applier is present. After the node is started, they open an updater with Updater.start. Through that updater they set the measure policy with measurePolicySetter(), the locals with localMapSetter(), and the boxed key hash with keyHashSetter(). They then call Updater.update with compositeUpdater() and set the modifier with modifierSetter().

The problem is that these accessor names do not line up with what ComposeUiNode.Companion offers. The other files with the same pattern make this plain. They reach the same slots through a mix of names: factory and nodeFactory, measureSetter and measurePolicySetter, localMapSetter and localsSetter, and for the update hook keyHashUpdater, nodeInitializer, initializer or compositeUpdater. Names that change from file to file for a single slot are probably not one real API. I read each call by its position in the sequence and by the kind of value it receives.

One option the code suggests is to add aliases on the companion under whichever local name each file uses. I am not doing that. It would mean maintaining parallel names for every variant across the codebase, and it would leave the emission code inconsistent. Instead I point every call at the companion's own accessors. The node factory becomes getConstructor(). The three value setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The update hook becomes getApplyOnDeactivatedNodeAssertion(). The modifier setter becomes getSetModifier().

The part that needs care is the fourth call. It is the only one passed to Updater.update instead of Updater.set, and its old name, compositeUpdater, says nothing about what it does. I keep the call kind and the ordering exactly as they are and change only the argument. The measure policy, locals, key hash, update hook and modifier still go in that order. The key hash is still boxed through java.lang.Integer.valueOf. The applier check, the useNode path and everything that follows (the column scope, the header state and the image URL handling) are untouched. Both blocks in this file get identical treatment so they stay in step.

The same fix is needed in the other emitters that follow this pattern. Those include ComposeContentFunction, BaristaScreenContent, LattePairingCarousel with its two node blocks, InfoButtonKt, and probably more beyond that. They each use their own Updater helper (begin/applyUpdate, Updater_set_impl/Updater_reconcile_impl, initialize), but the companion accessors map one to one. Once they are all done, I want a project-wide search to come back empty for the old names: factory(), nodeFactory(), measurePolicySetter(), measureSetter(), localMapSetter(), localsSetter(), keyHashSetter(), compositeUpdater(), keyHashUpdater(), nodeInitializer(), initializer() and modifierSetter(). Any leftover would still fail to resolve.

The first check is that the affected files build. Beyond that, a composition test that renders the content screen should pin down behaviour. It should confirm that both column nodes are created, that they measure with their given policy, and that they carry the materialized modifier, so the header, rows and square image still lay out as before.